The view binding classes in this module mark their nullability with two annotations from a package named `m`, `N_2` and `P_2`. It is unclear what those names mean. Readers cannot tell which one means non-null and which means nullable. Kotlin callers and lint probably ignore them as well. The bindings should use the standard AndroidX nullability annotations. Fields, constructor parameters, return values and the inflater argument would then be non-null, and the inflate parent would be nullable. The contract becomes readable and the tooling can check it. Nothing about runtime behaviour should change.

Today LanguageStudyTypeItemBinding imports `m.N_2` and `m.P_2`. `N_2` sits on the three fields (`rootView`, `icon`, `titleText`), on every constructor parameter, and on the returns of `C()`, `getRoot()`, both `inflate` overloads and `bind`. `P_2` appears in exactly one place, the `parent` argument of the three-argument `inflate`. The one-argument overload passes null for that argument. That usage settles it: `N_2` means non-null and `P_2` means nullable.

So the fix is a one-for-one swap of those two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation keeps its current position. I am not reworking the class itself. The inflate and bind logic stays as it is, the method named `C()` stays next to `getRoot()`, and the layout reference through `AnimResources.Layout2` is untouched. This is purely an annotation cleanup. The same replacement has to happen in the sibling bindings too, including DocEnhancePreviewActivityBinding, WebsiteItemBinding, WelnoTiaImageItemBinding and others, so they all stay consistent.

Some points need care. `parent` must become `@Nullable` and not `@NonNull`, because the one-argument `inflate` deliberately passes null. If attachToParent were true with a null parent, `parent.addView` would still fail, exactly as it does today. I still need to check whether anything else in the project uses `m.N_2` or `m.P_2`. If nothing does, they could probably be deleted later. The module also needs androidx.annotation available on its classpath. A test should build the module, inflate this binding both with and without a parent, and check that the non-null fields are set. If the project has lint or Kotlin null-checking, it should also confirm that these signatures now show up as non-null or nullable and not as platform types.